Several screens that load the user's own info each parse the reply themselves. Each one repeats the same Gson call, the same catch of JsonSyntaxException, and the same check for code "200". Keeping these copies in step is error-prone. The parsing and the success check should live in one place, so every caller gets the same rule: a bad or failed reply yields no bean.

Right now MainActivity does the same thing twice, in paserData and in the onSuccess callback. It builds a Gson, calls fromJson into MyInfoBean, returns early on JsonSyntaxException, then returns early if the bean is null or its code is not "200". OtherDetailPage, FiltrateActivity and FindLovelyPage carry identical blocks. I'll add a static factory on MyInfoBean that parses the reply and returns null for a syntax error, a null result or a non-"200" code. Then each caller only tests for null. I'm putting it on the bean rather than a shared base class because these callers are a mix of Activities and BasePage subclasses. The bean is the one thing they all share.

With the parsing moved out, MainActivity no longer needs the Gson or JsonSyntaxException imports. The other files drop only JsonSyntaxException, since they may still use Gson elsewhere. Callers still dereference data.userinfo after the null check, so a reply with code "200" but missing data would still fail there. That behaviour is unchanged. A test should pin null for empty input, non-JSON input and a "500" code, and a populated bean for code "200".